The feedback screen no longer matches the code around it. Its image preview, its request chains and its upload step call methods by short, unclear names that don't fit the image-loading and reactive libraries the project uses. It also still calls the older feedback endpoint and file-service accessor, which have since been renamed in the API service and the application interface. The screen should build and behave as before: show a center-cropped preview with a grey placeholder, upload the attached picture once and reuse its URL on retry, then send the feedback.

The screen is the part of FeedbackActivity that previews a picked image, optionally uploads it and then posts the feedback. Today the preview builds RequestOptions with d(), e(R.color.color_f6) and a(DiskCacheStrategy.a), and then runs Glide.a(this).load(...).a(options).a(addImageView). The Rx code is the same kind: a(RxCompose...), p(...), v(...), and two a(...) calls in a row on the observable. None of these names says what it does. I have to tell each one by what it is given. A call that takes a RxCompose transformer is compose. The call that takes autoDisposeUntilDestroy() is as. The call that takes an Observer is subscribe. The lambda that returns another observable needs flatMap, and the one that returns a String needs map. On the Glide side, the options become centerCrop, placeholder and diskCacheStrategy(ALL), and the load chain becomes with, apply and into.

Two calls also point at members that have been renamed elsewhere. AboutActivity now calls logEvent on the API service, so the API service names have clearly moved. Here submitFeedback becomes sendFeedback. The upload used to cast getApplication() to MainApplication and call getFileService(). I plan to cast to AppComponent and go through mediaUploader().getUploadService(). I still need to check that the application class implements AppComponent, or the cast fails at runtime. I could keep the MainApplication cast, but then the screen would depend on the concrete application class when the component interface is the one that exposes the uploader, so I prefer the interface.

The behaviour has to stay the same. The flatMap callback ignores its imgUrl argument and reads the uploadedImageUrl field. That works only because the map step stores result.imagepath in the field before it emits. I keep that order, so a retry after a successful upload skips uploadImage and reuses the stored URL. selectedMedia.g() has an unclear name, but I leave it alone and only confirm that it still returns a file path for both the preview and the File.

A test should cover three paths. With no image, only the feedback request runs. With an image, the upload runs first, and the value passed to createFeedbackObservable is the stored URL. After a successful upload and a failed feedback request, a second send does not upload again. For the preview, the test should confirm that the center crop and the color_f6 placeholder are used.